The camera server diagnosis screen keeps its progress-bar updater running after the user leaves mid-diagnosis. Each ping also leaves its spawned process and error stream open. Leaving the screen should stop all progress updates, and every ping should release its process resources so nothing lingers in the background.

The setProgressRunnable reposts itself to handler every 500 ms. Only onPostExecute removes it, after the last host. When the activity is finishing, onPostExecute returns early so no views are touched and no further pings are chained. That early return skips the removal, so the runnable keeps firing against a closing activity. The fix is to call handler.removeCallbacks(setProgressRunnable) inside the isFinishing() branch, and to widen the runnable's comment to name this second stop point. Keeping the cleanup in the branch that already handles "activity closing" is simpler than adding a separate lifecycle hook.

In doInBackground, the ping process is read but probably never destroyed. After the reading, when process is non-null, I close its error stream, log any IOException only when LogSwitch.isLogOn, and then call destroy(). A test should check that no progress updates happen after finish and that each ping's process is destroyed.